Several Robolectric test classes each carry their own copy of the same login sequence: mark the account logged out, log in from a plain activity, then spin the main looper until the session is stored. Some also open MainActivity afterwards or poll with their own wait loop. The copies are drifting apart. Tests should share one login and waiting routine, so that a change to how login works only has to be made once.

MainActivityTest defines static openMainWindow and waitFor helpers. waitFor takes a Callable, polls every 20 ms by idling the main looper, and gives up after 10 seconds with "timed out". InformationTabTest repeats the login steps inline and keeps its own BooleanSupplier-based waitFor. HtmlActivityTest has a hand-written polling loop that never asserts on timeout. DoctorCentreTest uses a waitUntil of its own. LaunchSteps already has a shared waitFor that runs the main looper until the condition holds, 10 s at most, so I'll put the login there rather than make every class copy from MainActivityTest. I'm adding signIn, which returns the login activity because HtmlActivityTest needs it for getString, and openMainWindow, which calls signIn and then builds MainActivity.

In MainActivityTest I'll drop the two static helpers, along with the Robolectric and Callable imports, and static-import both names from LaunchSteps. That keeps the call sites unchanged. LaunchSteps.waitFor takes a BooleanSupplier rather than a Callable, so existing lambdas that throw checked exceptions might no longer compile. I still need to check this against each caller in MainActivityTest. The other test classes must switch to the shared helpers too, and any remaining callers of MainActivityTest.openMainWindow should probably be pointed at LaunchSteps. HtmlActivityTest will now fail on a login timeout instead of carrying on silently. That is stricter but correct. Since this is a test refactor, the existing tests have to keep passing unchanged against the stub server.